The effect-click helper is imported from several packages across the app, and each click listener calls it by a different name. Consolidate it under one package with one consistent call, so that the "already clicked" check that clears effect markers stays in step with what the listeners record.

The click listener for more recommended apps imports AppStatsHelper from the base utils package and calls recordClick when app.info.effect is 1, before opening the detail page. Other listeners call reportEffect on helpers from different packages (gostore util, gostore tools, heartbeat, manager, statistics). The adapters then ask isRecorded to decide whether to reset effect to 0. With several helpers, a click recorded through one may not be seen by the check in another, and the naming hides that all of these calls mean the same thing: the user clicked an effect app.

I'm moving everything to a single AppStatsHelper in base.stats. The write is markEffectClicked and the read is isEffectClicked, so the pair reads as one concept. This listener needs only its import and call changed. The other callers need the same repoint, and the old classes need a look before removal. A test should confirm that marking a package makes isEffectClicked true for it, and that the adapter then binds effect 0 for that package.